In NewFrame, the digit icon arrays IconY, IconR and IconG are written with the fully qualified javax.swing.Icon type, both where they are declared and where they are created. Every neighbouring Swing type (JFrame, JButton, ImageIcon) is written by its short name. I'd like these arrays to match that style so the code is easier to read, with no change in behaviour.

The field declaration and the three allocations in the image-loading section all spell out javax.swing.Icon. Each array has 11 slots: the loop fills slots 0 through 9 with the yellow, green and red digit images, and slot 10 stays empty. Nothing about the type is unusual. The class already uses JFrame, JButton and ImageIcon unqualified, so javax.swing is probably imported, either as a wildcard or class by class. That makes the qualification just noise. I'll write Icon in the field declaration and in all three new Icon[11] allocations. The array sizes, the loop and the empty eleventh slot stay exactly as they are.

The one real risk is name resolution. If the imports are specific, I have to confirm javax.swing.Icon is among them and add it if not. If any wildcard import brings in another type called Icon, the short name becomes ambiguous and the file won't compile. I still need to check the import list for that. There is no runtime behaviour to test. A clean compile, plus the digit buttons showing the same images as before, is enough.